Tapping a restaurant in the restaurant list page goes to a hardcoded "restaurant_detail/{id}" path. That path does not follow the app's shared navigation routes, so the tap can miss the intended restaurant menu screen. Tapping a restaurant should open its menu screen, with the restaurant id passed along.

Right now the onClick in RestaurantListPage hides the keyboard and calls navController.navigate with a literal "restaurant_detail/${restaurant.id}". That string lives apart from the app's navigation definitions. If the nav graph registers the detail or menu destination under a different route, the call probably fails at runtime or opens the wrong screen. Typed literals like this also drift whenever routes are renamed. I'll build the path from NavigationItem.RESTAURANT_MENU.route and append "/${restaurant.id}". That keeps one source of truth and matches the way the app_navigation package defines destinations.

This depends on RESTAURANT_MENU existing in NavigationItem. The NavHost also has to declare that route with an id argument, which still needs checking or adding elsewhere. Other call sites that still use "restaurant_detail" probably need the same change. A navigation test should tap a restaurant item and assert that the current destination is the menu route and that the id argument equals the tapped restaurant's id.